Several local variables and parameters in the binding adapters carry unclear or misleading names. The back-button click handler calls its local Context `mContext` and its caught exception `e1`, and the wifi level adapter calls its ImageView `mIcon`. The `m` prefix usually marks a member field, so these names confuse readers. They should get plain descriptive names, with no change in behaviour.

In the back-arrow binding, the click listener reads the view's Context into a local called `mContext`. If that context is an Activity, it sends a `KEYCODE_BACK` key down, and any exception is caught as `e1` and printed. The `wifiImageLevel` adapter takes its ImageView as `mIcon`, picks a drawable from the item's wifi level, and sets it only when the resource id is non-zero. None of these names is a field, so the `m` prefix and the numbered `e1` are just noise. I'll rename them to `context`, `e` and `imageView`. Nothing else in the same scopes uses these names, so the renames won't shadow or collide with anything.

This is a rename only. I'll keep the control flow, the null check, the Activity check and the "0 means no icon" guard exactly as they are. The `wifiImageLevel` parameter is positional, so data-binding callers don't depend on its name, but the `@BindingAdapter` attribute string stays the same anyway. The same cleanup is going into the clean adapters and DeviceUtils. No new test is needed. The existing behaviour, back-press delegation and an icon update only for mapped levels, should simply keep passing.